When a new location is shown on the AMap screen, the route polyline drawn at setup disappears along with the old marker. Users lose the route context. Updating the location should replace only the previous marker and keep the route line on the map.

When a location result arrives, the code animates the camera to a point 0.0015° of latitude south of the target at zoom 17, then calls aMap.clear() before adding a fresh draggable marker with the type as title and the address as snippet. The comment even admits that clear() also wipes out the polyline drawn in setUpMap. So every update throws away the route, which is the bug.

Rather than redrawing the polyline after clear(), which would mean repeating or extracting the setUpMap logic, I only remove what I actually own. That is the previous marker, held in the marker field. On the first update marker is still null, so I guard with a null check before calling marker.remove(). Then I assign the new marker as before. Other overlays added elsewhere are now kept too, which is probably what we want, though it is worth checking whether anything relied on clear() for cleanup. A test should confirm that after two consecutive updates there is exactly one marker and the polyline is still present.